Parameter null checks across the app go through a helper in the byte-packet package, StringResources. That couples unrelated Bluetooth and UI code, such as the BLE scan callback, to byte-packet internals. We want these checks to use the standard Kotlin runtime null-check for parameters, with the same behaviour as today.

Right now ScanResultHandler.onScanResult calls StringResources.checkParameterNotNull(scanResult, "result") before it reads the device. The only reason it imports app.bytepacket is that helper. Elsewhere the same helper shows up as checkParameterNotNull in some classes and as checkNotNullParameter in others. That naming split alone says the helper is a local copy of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I'd rather switch every call site to Intrinsics than rename or clean up StringResources, because call sites importing a Kotlin stdlib intrinsic make no claim about packet code.

In this file I swap the import and the call. The "result" name stays, so the failure message still names the parameter. The rest of the callback is untouched, including connecting when getDevice() is non-null. Other call sites need the same swap, GattEventHandler, BleEnableControl and the Compose button lambdas among them. Some files may still import StringResources for other members. A test should check that a null scanResult still throws and that the message names "result".